The lambda class that supplies several pieces of Compose content does not compile. Both constructors assign fields before calling the superclass constructor, which Java rejects. The class also still points at helper classes and a colour-palette field with unclear names, while the neighbouring screen and button-content classes have been moved to readable names. I want the class to build again and to refer to those same helpers under their current names. Every branch must keep rendering exactly as it does now, because the order and cart screens depend on it.

Both constructors of ComposeContentLambda set branch, state and callback first and then call super(2) last. Java requires the superclass constructor call to come first, so the class fails to compile before any of its behaviour matters. The fix is simply to move super(2) to the top of each constructor. The field assignments do not depend on anything the superclass does, so their order relative to each other can stay as it is. I do not want to merge the two constructors into one. They deliberately take the callback and the state in different argument positions, and callers probably rely on both signatures.

The other edits line this file up with the renamed helpers. The unit local becomes kotlin.Unit while still being read from C1.m_2.a. This probably only works because that value is the Kotlin Unit singleton, which is worth confirming. Sibling actions such as CategorySelectAction and ProductClickAction make the same change. The palette lookup moves from app.order.L_2.b to CartScreen.shortColors, and I need to check that this is the same list in the same order. Otherwise the position-based colour cycling will pick different colours. The text and action content builders switch from p1.u_2 and p1.x_2 to TableLabelContent and ActionButtonContent in app.orders. Those classes need to accept the same (String, int) and (O1.a_2, int) constructor arguments, with the same branch indices 3 and 1.

A test should first confirm that the class compiles. It should also check that each constructor stores branch, state and callback in the right fields, since the two signatures swap the argument order. Beyond that, rendering one label-and-action branch and one palette branch should give the same text and colours as before for a given item position.